The "Sign in" row on the settings page does nothing for an anonymous user. Tapping it produces no page and no message, and the sign-in page's answer, a login link that comes back to the app, is ignored when it arrives. A user who starts anonymously therefore has no way to sign in from settings and reach their own account and conversation history. The row should open the sign-in service's page in the browser. When the page answers, the user should be signed in. If the page cannot be opened, or the sign-in fails, the user should be told instead of being left guessing.

The settings stack component collects `settings.requestedPage`. It opens memories, the user profile and the subscription page on the stack, and a report opens the support chat. `SettingsPage.SIGN_IN` has no branch, so the request falls through and nothing happens. It probably also never reaches `settings.onPageOpened()`, which would leave the request pending. On the activity side, the deep-link handler's doc says outright that sign-in answers have no page and are left.

Sign-in is not a page on this stack. It is the sign-in service's web page, so the branch has to leave the app. I'll ask `settings.userPreferences.getAuthUrl(AuthMethod.GOOGLE, "")` for the address and launch an `ACTION_VIEW` intent. The intent is started from the application context that `userComponent.appComponent.context` gives, so it needs `FLAG_ACTIVITY_NEW_TASK`. The result is checked as `Success`. Its value is cast to `ActionRunner` and its `action` is the URL. I'd rather not push a config onto the stack that only wraps a browser launch. When the result is not a success, a toast using `R.string.auth_init_failed` reports it. `onPageOpened()` runs in both cases so the request clears.

The answer comes back as a login link. The manifest probably routes it to GrokActivity, but that needs checking. The activity's link handler then needs a `LoginDeepLink` case. That case takes the code only if the link carries no error and opens a session with it through the auth init use case's `signInService.createSessionWithIdToken`. On success it stores the account in the `CredentialStore`, which should move the root to that user's pages. On an error or a failed session it shows the same toast and leaves the user as they were.

A Robolectric test should start anonymously, tap "Settings" and then "Sign in". It should check that a VIEW intent starts toward the backend's `signin/x_android?` address. Then it delivers `xai-grok://login?code=…&state=…` back to the activity and waits until the loaded pages' user id is the new session's. It should also confirm that the history lists that user's conversation. To support this, `idleMainUntil` has to become public, and `tapDrawnRow` should also match content descriptions so it can tap a labelled menu button.